The request classes that extend BaseApi reference unclear types (b.n, io.reactivex.f_2) and a method a() on the Retrofit object, so they don't line up with the Retrofit and RxJava APIs BaseApi expects. They should build against the real library types so requests work again.

IntPairQueryCall overrides getObservable taking a b.n and returning io.reactivex.f_2, then calls retrofit.a(FormPostApi.class).queryByUser(userId, page). What b.n, f_2 and a() are is unclear. BaseApi's contract is probably getObservable(Retrofit) returning an RxJava Observable, and a() corresponds to Retrofit.create. So I will swap the imports for retrofit2.Retrofit and io.reactivex.Observable, and call create. I will keep the raw Observable return type instead of adding generics, so that every subclass still matches the base signature.

The same pattern repeats across the request classes, including PostIdQueryRequest, ViewMessage, TopicRequestCall and the rest, so they all need the same edit. FollowRequest also names its override buildRequest, which has to become getObservable or it won't override anything. A compile pass across the module should pin this down. A test should check that getObservable returns the Observable produced by the matching FormPostApi method.